AddressView connects itself to its presenter on attach and disconnects on detach by writing directly into the presenter's internal invocation-handler target. It should use the presenter's own attach and detach entry points instead, the way other screens' views now do. That keeps the presenter in charge of its own view lifecycle.

Right now onAttachedToWindow sets mPresenter.mNoopInvocationHandler.mTarget to Optional.of(this), and onDetachedFromWindow resets it to Optional.absent(). The view is reaching into presenter plumbing. Any cleanup the presenter might need on detach gets skipped. In WifiHotspotPresenter, for example, detachView clears its subscriptions before it resets the target. Newer views such as EnterNicknameActivity and WifiHotspotActivity's presenter go through attachView and detachView. AddressView should match them.

I'll replace both assignments with mPresenter.attachView(this) and mPresenter.detachView(). Ordering matters: the call to mViewProxy.setupValidators right after attach still needs the target set first. So attachView has to set it synchronously before anything else runs, and I need to confirm the address presenter's attachView does that. It also needs a look whether that presenter already has a single-argument attachView and a detachView, or whether they have to be added to its contract. A test should check that proxy calls reach the view after attach and become no-ops after detach.